The same helpers (GameUtils, CellUtil, AssetLoader, SoundPlayer) are imported from a different package in almost every file, so nobody can tell which copy is meant, and moving code between classes breaks the imports. Each helper should have one agreed home that every file imports from.

This screen in cn.lorrolix.screens imports GameUtils from compat.app.base.game.util, CellUtil from shared.lang.text.builder, and AssetLoader and SoundPlayer from shared.gdx.common.util. Other files pull the same class names from app.common, app.helper, framework.utils, helper, support.common.lang.helper and more. Every variant spells out the same helper, so the fix is to settle on one package per helper rather than keep aliases or wrapper classes that would keep the scatter alive. The homes are common.util for GameUtils and Logger, app.util for CellUtil, and framework.util for AssetLoader, SoundPlayer and UiLoader.

In this file only the import lines change; the class body and the java.util.Map import stay as they are. Every other file that uses these helpers has to move over together, because a file left on an old path probably stops compiling once the old packages go away. Some of that is unrelated too, such as AccountService, LoginServiceImpl and PlatformService in another screen, which move to new packages at the same time. A clean build of the whole project is the real check here. Methods like GameUtils calls must have the same signatures at the new location, which still needs a look.